Once I search in the traders list and then clear or close the search, the list I get back is not the same one that appeared after loading. It is rebuilt another way, and the item list that the loaded view uses is emptied as soon as I type, so it stays empty until the data is fetched again. Clearing or closing a search should bring back the full list exactly as it looked after loading. Tapping a row while the list is being swapped during typing should also never crash the screen.

Today, every non-empty query in onQueryTextSubmit and onQueryTextChange calls ListOfdataAdapter.clear() and notifies recyclerViewadapter before calling filter(). onClose also clears that list. An empty query, or closing the search, then builds a fresh TradersAdapter from the six parallel ArrayLists (titles, URLs, areas, contact numbers, availability, uploaders). The field comment even records this: the backing list is emptied by search, and afterwards the full list exists only through the parallel-list adapter. So the first keystroke wipes the item list the loaded view was built from, and nothing refills it short of a new response.

That is the root of the mismatch. After loading, the full list is shown by a TradersAdapter over ListOfdataAdapter. After a search, it is shown by the parallel-list constructor, which is a different code path and probably renders or binds differently. Clearing the backing list buys nothing. The filtered view has its own lists (the ...ForClick1 set and recyclerViewadapter1), so the full data never needs to be thrown away. My fix is to stop clearing ListOfdataAdapter in all three places and to restore the unfiltered view with new TradersAdapter(ListOfdataAdapter, getActivity()) in the empty-query branches and in onClose. That way "restored" and "just loaded" go through the same constructor. I could instead keep the parallel-list constructor everywhere, including after load, but then ListOfdataAdapter would serve no purpose. The one-list form is what the loaded view already uses, so I converge on it. I also rewrite the comments, which currently describe the clearing behaviour and mention HomeRoomAdapter. HomeRoomFragment has the same pattern and needs the identical treatment, so both screens behave alike.

The leftover recyclerViewadapter.notifyDataSetChanged() calls in the non-empty branch and in onClose become mere refreshes of an unchanged list. They are harmless, and I leave them. One thing to confirm is that whatever loads or reloads the data clears ListOfdataAdapter itself before appending. Searching used to empty it as a side effect, and with that gone a refresh could probably duplicate rows. That still needs a look.

The touch listener decides which list set to read by adapter identity. When recyclerViewadapter is set, it indexes ImageTitleNameArrayListForClick and the other full lists with the position from Recyclerview.getChildAdapterPosition(view). Since that adapter is now backed by ListOfdataAdapter, the row order there has to match the parallel ...ForClick lists. That probably holds if both are filled in the same loop over the response, but I should verify it.

Separately, getChildAdapterPosition returns RecyclerView.NO_POSITION when the view's position is not known, for example right after setAdapter swaps adapters on a keystroke. The code then calls get(-1) and throws. I add an early return false on NO_POSITION in both the recyclerViewadapter and recyclerViewadapter1 branches, so the tap is simply ignored.

A test should load the list, type a query, clear it, and check that the restored rows match the post-load rows in count and content. It should do the same via close, repeat a search several times to confirm the list never empties, and check that tapping a row after clearing opens the item at that position. It should also simulate a tap whose child position is NO_POSITION and assert there is no exception and no navigation.